Every lock vendor onboards the phone with ConnectService using the literal string "userId" rather than the real consumer's identifier. Keys come back for a placeholder, not for the person who called NorranorLocks.initialize. Onboarding should use the actual user id passed at initialization, so each user gets their own key ring across Salto Space, Assa and Schlage. The Salto vendor's credentials call also needs to match the service's current parameter naming.

Right now SaltoSpaceLockVendor.activate builds OnboardRequest("userId") and passes it to ConnectService.onboard. The Assa and Schlage vendors do the same, so the userId given to NorranorLocks.initialize never reaches onboarding. initialize already compares that id against ConsumerRepository to decide whether vendors must be cleared, but it doesn't seem to store the id. I'll have initialize assign ConsumerRepository.identifier = userId right after the hasChangedUser check and before the vendor loop. Each vendor's activate then reads ConsumerRepository.identifier. This is better than threading the id through every LockVendor.activate signature, because the repository is already the source of truth for the current user. Since the assignment comes after the comparison, the change-of-user detection still sees the old value. One edge case: initialize defaults userId to "", so an empty identifier would be onboarded. That probably needs a look.

In saltoActivate, the named argument to openOrRetrieveCredentials has to be credentialsRequest rather than request, to match the service. A test should initialize with a specific userId, then activate a vendor, and check that ConnectService.onboard receives an OnboardRequest carrying that id and not "userId".